The action bar setup in the org card-pool client chooser calls overloaded single-letter methods, `a(true)` and `a(...)`, to enable the up button and set the title. Readers cannot tell which call does what. I want the action bar code to use the named support ActionBar methods here, and across the other activities that follow the same pattern, so it is readable and maintainable.

Right now `initViews` calls `actionBar.a(true)` right after getting the support action bar. The title logic near line 342 calls `actionBar.a(...)` with a string resource or with `title`. The choice depends on `fromType` and on whether `currentNode.url` equals `company.id`. All of these are overloads of one name, `a`. The boolean one probably turns on home-as-up, and the resource and text ones set the title, but the name says nothing. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The branching on `fromType` and the root check stay as they are. Only the method names change. The `title` overload goes to whichever `setTitle` variant matches its type, which I still need to check.

The same `a(true)`/`a(R.string...)` pattern shows up in many activities, including group, org, feedback and auth-code screens, so I'll update them together. I still need to make sure the ActionBar type in use really exposes these named methods. A build succeeding is the main check. Beyond that, a quick check that each screen still shows its up arrow and the right title, including all three `fromType` branches here, is enough.